Writing results crashes when a mined pattern has no interval on one of its numeric attributes, i.e. the numeric context slot for that attribute is null. Instead of failing, the results should show the attribute's full value range for that pattern, for example "[20.0,40.0]" for age. Separately, the statistics and debug data files should always be closed, even when something goes wrong partway through writing them, so a failed run does not leave a writer open or output half-flushed.

In the loop that writes each pattern's numeric contexts, the guard checks `pattern.getContext().getNumericContexts() != null`. That tests the whole array, which is already dereferenced by the loop bound through `.length`, so the check is always true. When one element is null, the branch calls `getMinValue()` on it and throws. The guard is meant per attribute, so it has to test element `i`. The branch that runs when the check fails presumably writes the attribute's full range, since that is what a pattern without a numeric context should show. I still need to read it to confirm it produces the mapped min and max of the whole attribute.

In `writeDebugDataFile` and `writeStatisticsFile`, the `BufferedWriter` is opened inside a plain try block. If reflection or a write throws before the explicit close, the writer is never closed. I'll move its creation into a try-with-resources header and keep the existing catch. Any explicit `close()` inside the block then becomes a harmless second close. This matches what I'm doing to the model result writer in the mobility model code.

A test should mine a small graph exhaustively with every attribute left open, then null out the first numeric context of the first exceptional pattern and run the writer. It should assert that the JSON context for age reads "[20.0,40.0]" and does not throw. The existing debug file test, which expects 16 lines, should still pass.